The status-bar setup in the stock transfer screen, and in many other screens, uses terse, unclear ImmersionBar calls such as `h.e0(this).Z(true).C()`. They are hard to read and probably do not match the library's documented API. Every screen should use the readable, named calls so the dark-status-bar intent is obvious and consistent.

Right now `StockTransferActivity.initActionBar` sets a white action bar layout and then calls `h.e0(this).Z(true).C()` through an import of `com.gyf.immersionbar.h`. From how it is used, this probably means "bind ImmersionBar to this activity, turn on dark status-bar font, apply". The names are unclear, so a reader cannot tell that without guessing. I will write it with the library's public names: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and change the import to `ImmersionBar`. The dark font is still needed because the bar background is white.

The same pattern appears in many other screens and does not look uniform. Some use `ImmersionBar.e0`, some mix `with` with `Z`/`C`, one uses a fully qualified `h`, and `NoticeFragment` has `with(...).Z(true).init()`. I am changing all of them together so no mixed style remains. After the change, I should check that the project compiles against the ImmersionBar version it declares and that these screens still show dark status-bar icons on the white bar.